Peak Rewards cycle requests send the meter's model instead of an account identifier. With one enrollment they should carry the meter's premise number, with several the selected bill's id. The service type the account receives also never reaches the code that reads it, which reads zip.

Today `getSelectedName` in `Account2` returns the selected bill's id when `hasMultipleBills()` is true. Otherwise it falls back to `getMeter().getModel()`. The Peak Rewards presenter skips that method and passes `session.getMeter().getModel()` straight to `getNotice`. So even an account with several enrollments sends a model string. I want the presenter to call `getSelectedName()`, which covers both cases in one place, and the single-bill fallback should become `getPremiseNumber()`. The fallback still needs a meter set. That is a precondition of the method, and its javadoc should say premise number.

`setServiceType` stores into a private `serviceType` field that nothing reads. Readers use `zip`. Rather than adding a getter and changing every reader, I point the setter at `zip` and drop the dead field, with a comment explaining why. Callers that set zip separately probably need a look for ordering. A test should show that a single-meter account's cycle request carries the premise number, and that a multi-bill account's request carries the selected bill's id.